The explanation dialog in the text demo screen keeps its AlertDialog in a local variable named `create`. That reads like a verb and hides what the object is. The dialog should be named for what it is so the method is easier to read. Its behaviour must not change.

Right now CONFORM() builds an AlertDialog through AlertDialog.Builder(...).create() and stores it in a final local called `create`. The same word is both the builder call and the variable. Lines like `create.setMessage`, `create.dismiss()` inside the OK listener and `create.show()` read as if they were calling a method, not using a dialog object. The name is the only problem. The message text "Mutiple Click to apply different gradient text", the single BUTTON_POSITIVE "OK" button that dismisses, and the show() call all stay the same.

I'll rename the local to `alertDialog` everywhere in the method, including the anonymous OnClickListener. The variable must stay final because the listener captures it. I'm leaving the method name CONFORM and the typo in the message alone so this stays a pure rename. Other small readability cleanups elsewhere probably go in alongside. No test is needed beyond checking that the dialog still shows and closes when OK is tapped.